The view binding classes hardcode numeric resource IDs: GuidelineListBinding's inflate and bind, and several sibling bindings. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. A stale number means the wrong view is looked up or a spurious missing-view failure is thrown. I want every layout and view ID in these bindings to refer to the project's generated resource names. Lookup order, null checks and the missing-view reporting should behave exactly as they do now. The mapping should also be checkable at a glance and survive resource renumbering.

Right now GuidelineListBinding.inflate passes the literal 2131558933 to the inflater, and bind walks a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds whatever was missing. The block covers thirteen lookups: one Guideline, four ImageViews, two LinearLayouts, a ConstraintLayout, three TextViews and two plain Views. Nothing in the class says which resource each number means. The only way to check it is against whatever produced the resource table. Any regeneration that shifts numbers would leave the binding looking up the wrong child.

The fix is to replace each literal with its symbolic reference from com.alsaria.zap.R and import that class. The layout becomes R.layout.guideline_list. The children become R.id entries such as guideline19, guideline_list_image_one through three, right_layout, linear_layout and separator_one/separator_two. I'm keeping the control flow and local variable names exactly as they are. Several field names don't obviously match their resource names: iconAlert maps to guideline_list_image_one, textTwo to checkbox_screen_title_text, and layoutError to payment_way_checkcard. Why they differ is unclear. Renaming the fields would change the public shape of the binding, and that is a separate decision. I'm also not switching to a different lookup style such as findViewById with casts. The labelled-break pattern already reports the first missing ID correctly, and CardItemBinding2, InfoCardBinding and ButtonImageTextBinding use it too.

The mapping has to be exact and consistent across files. 2131363420 appears in GuidelineListBinding, IconCardBinding, CardItemBinding2, CheckableItemBinding11, InfoCardBinding and ButtonImageTextBinding, so all of them must resolve it to the same R.id.button_icon_row_icon. Likewise 2131366123 in IconCardBinding and ButtonImageTextBinding must become R.id.value_text in both. The comment in IconCardBinding says that ID is shared with ReceiptBinding2, which probably needs the same treatment. Adjacent numbers such as 2131366482 and 2131366483 map to separator_one and separator_two. Swapping those by mistake would still compile, so each one needs checking against the resource table rather than guessed from neighbours.

Beyond this file, every binding that still carries numeric IDs needs the same conversion and the R import. I still need to confirm that each referenced layout and ID name really exists in the resources under that name. A misspelled name fails at compile time, which is the point, but a correct name pointing at the wrong number would not. Since these values only feed assignments and method calls, not switch labels, it doesn't matter whether R fields are final constants.

A test should inflate GuidelineListBinding from its layout and assert that bind returns non-null children of the expected types for all thirteen fields. It should also bind a root missing one child, for example the separator_two view, and check that the reported missing ID is that resource's name. The sibling bindings deserve the same inflate-and-bind check, especially those sharing button_icon_row_icon and value_text.